When exactly one of cid or propertyId is missing or empty, requestApi still goes to the privacy policies URL and builds it with a blank value, so the request is probably malformed. The terms-and-conditions URL should be used whenever either value is missing. The privacy policies URL should be used only when both are present.

Right now requestApi in PrivacyPoliciesRepository goes down the terms-and-conditions branch only when CommonUtilityHelper.isStringNullOrEmpty is true for both cid and propertyId. If only one is null or empty, the code falls through to the privacy policies path, and that URL gets built with an empty or null piece. The comment above the check describes the same both-must-be-missing rule, so the comment and the bug agree with each other. The fix is to change the && to || so that either missing value sends the request to the terms-and-conditions URL. I also need to reword the comment to match.

The else branch then only runs when both values are non-empty, so it needs no other change. A test should cover four cases: both missing, only cid missing, only propertyId missing, and both present. Only the last case should reach the privacy policies URL. Empty strings should be covered alongside nulls.